The sign-in test reads the stored "user" preferences with a bare 0 as the mode argument. That hides intent, and a reader has to know what 0 means. The mode should be stated by name, and this should match the other preference reads across the codebase.

In signInWithoutRememberKeepsNoPassword, the test signs in as admin without asking to be remembered. It then opens the "user" SharedPreferences through main.getSharedPreferences("user", 0) and checks two things: the username is stored, and the password falls back to the empty string. The literal 0 has the same value as Context.MODE_PRIVATE, so the test behaves the same either way. The only issue is readability. Other files are probably being updated to use the named constant, and the test should read the same way as the code it checks.

I'll import android.content.Context and pass Context.MODE_PRIVATE. I keep getSharedPreferences on the activity rather than switching to a different preferences accessor, because the test needs to read the same file by the same name that production code writes to. The assertions stay as they are. They still pin down that the username "admin" is stored and that no password is kept when remember is off.